The xtro code still depends on XPApplication from the older appserver package for shared flag and class constants, and for test-mode detection. We want xtro to stop depending on XPApplication for these values so it can work without it, while behaviour stays the same.

In XTListUsersParent, each XT.ENABLE.EXTRA_FIELD_nnn property is read with System.getProperty, and XPApplication.FLAG_NO is the default. The field is enabled only when the value equals "y", ignoring case. The same dependency shows up in XTContent, XTContainerMenu and XTUser for FLAG_YES, FLAG_TRUE, FLAG_FALSE and CLASS_SELECTED. XPMailDeliveryInfo is worse: it checks that WOApplication.application() is an XPApplication before it asks isInTest(). I plan to move these constants into an xtro-side support holder, AppSupport in the tools package, along with a test-application check. Then every call site switches its import and references, and XPMailDeliveryInfo also drops its instanceof check for AppSupport.TestApplication(). I am not subclassing or casting to XTApplication, because the aim is to drop the coupling to the application class altogether.

The risk is that the values drift. AppSupport.FLAG_NO has to carry the same value XPApplication.FLAG_NO had. If it does not, an extra field with no property set could turn on without anyone noticing. FLAG_TRUE and FLAG_FALSE need the same care, since they are stored in the database. A test should check that an unset property leaves the field off and that "Y" turns it on.